Several Robolectric test classes each carry their own private copies of the same small helpers: draining the main looper, advancing it by some milliseconds, and finding the text field inside an app dialog. Some tests even call another screen class's helper. I want one shared place for these so tests stay consistent and are easier to maintain.

Right now CutterTest, ListScreens, SearchScreen, ReceiverFragmentTest and PlayerActivityTest each define idle or idleFor around shadowOf(Looper.getMainLooper()). ResultMenuTest borrows SearchScreen.idle. There are also two ways of finding the dialog's EditText. CutterTest and ResultMenuTest do a recursive search of the decor view for the first EditText. ListScreens takes the first child of the android.R.id.custom container. I am putting idle, idleFor and field into the existing TestSupport class, which already holds waitFor. Callers can import them statically.

For the field lookup I am keeping the android.R.id.custom form. It goes straight to the view the app passed to setView, so a stray EditText elsewhere in the dialog cannot be picked by mistake. The catch is that it assumes the custom container's first child is the EditText. The Cutter name dialog and the Create Playlist dialog probably meet that, but it still needs a check. If one doesn't, the cast will fail loudly rather than return null. Each caller has to drop its private copy and any Looper, Duration, ViewGroup or EditText imports it no longer uses. The existing tests should keep passing without changes to what they assert.